The parameter names in the SVG play view's loading and saving methods are misleading. In most methods `title` is the play-record key, but in `applySvgData` it is the SVG file path. A parameter called `path` or `svgContent` is actually the key used to look up the SVG record, and `name` is really the file path. Anyone wiring up callers or tracing which string ends up in which stored field can easily mix them up. I want each of the three strings to carry one consistent, descriptive name everywhere in this view, with no change in behaviour.

Three strings travel together through `loadSvg`, `saveProgress`, `renderSvgThumb` and `saveRecord`. The first is handed to `FileUtils.readFile` in `renderSvgThumb`, so it is a file path. The second goes to `PlayInfoDb.getPlayInfo`, `saveData` and `PlayDataStore.save`, so it is the play-record key. The third goes to `SvgInfoDb.getSvg` and is stored in `forLabel`, so it is the SVG record key. The current names are `name`, `title` and then `path` or `svgContent`. None of them says what the value is, and `path` is actively wrong because it names the key, not the file.

`applySvgData` is the worst case. Its `title` parameter is read as a file, while its `token` parameter is the key passed to `PlayDataStore.get`. In the sibling methods, `title` means that same play key. So the same name means different things one method apart. That is the root of the confusion, and it is the kind of thing that leads a caller to pass arguments in the wrong order without any compiler help, since all three are plain `String`s.

I will rename consistently across every method: `svgPath` for the file, `playKey` for the play record, and `svgKey` for the SVG record. I am choosing renaming over introducing a small value type that bundles the three. A bundle would change every call site and is a larger redesign than the problem needs.

Positional order stays exactly as it is in every signature, so callers elsewhere compile and behave unchanged. Java parameter names do not leak into call sites. Still, I will grep callers of `applySvgData` and `saveProgress` to confirm their argument order matches the new names. If a caller turns out to already swap them, that is a separate bug to report, not something to fix here.

Inside `saveRecord`, the field assignments stay the same. `doLabel` gets the play key, `newLabel` gets the file path, and `forLabel` gets the SVG key. The SVG record's `elseLabel` is set to the play key. The comment noting that `getSvg` must return a record needs its wording updated to the new name. `saveData`'s `title` becomes `playKey` as well.

While I am in the animation code, the local `s0`, captured for `onScaleAnim` and `onAlphaUpdate`, gets the clearer name `startScale`. It stays a capture of `scale` taken before the animator starts, so lambda capture semantics are unaffected.

Since nothing functional changes, a test should pin the data flow rather than new behaviour. Call `saveRecord` indirectly, through `saveProgress` or `loadSvg` with `canSave()` true, using three distinct strings. Then assert the following:
- The stored `ExportSettings` has `doLabel` equal to the play key, `newLabel` equal to the file path, and `forLabel` equal to the SVG key.
- The SVG record's `elseLabel` equals the play key.
- `applySvgData` reads the file from its first argument and looks up `PlayDataStore` with its second.

That locks in the mapping the new names describe.